The family screen content no longer builds against the shared UI helpers. Its calls to the helpers for the loading divider, the "family not available" message with its invite hint, and the sync status label hand over the screen's composer. The helpers now appear to expect a different composer type, so the compiler rejects those calls. The list-detail placeholder path has the same problem. I want the family screen to compile and draw exactly as before: the loading placeholder, the not-available message, and the sync label above the members.

FamilyScreenContent builds the family and list-detail screens. In four branches it calls UiHelpersKt: dividerWithNote while the state is loading (both the ListDetailUiState path and the FamilyUiState path), titledMessage when the overview is null, and syncStatusLabel before the member column. Each call passes the local composer straight through. Everything else in these blocks still uses that composer as before, including composer.Z, composer.q and ig.d_2.W. So the mismatch is probably only in the helper signatures, which now seem to declare their composer parameter as app.callbacks.w_2. ScreenContentLambda's inviteQrCode call has the same mismatch.

I could change the UiHelpersKt signatures back, or add overloads that take the other composer type. Either choice would ripple into every other caller of those helpers, and I don't want to redesign that module just to get this screen building. The narrower fix is to cast the composer to app.callbacks.w_2 at each helper call site. I leave the arguments, the changed flags (0) and the default masks (2 and 8) exactly as they are, so the helpers receive the same inputs as before.

The risk is at runtime. If the composer object does not actually implement app.callbacks.w_2, every branch that reaches a helper will throw ClassCastException. Before relying on the cast, I still need to check that the runtime composer implements that type. Other call sites in the screen code pass the composer to the helpers in the same way, for example ScreenContentLambda's inviteQrCode call, and those need the same treatment. A test should render each branch once: list detail loading with no detail, family loading, family with a null overview, and a loaded family. It should assert that each branch composes without a cast failure and shows the expected placeholder, message text or sync label.